The event dispatcher collector does not build. Several branches reach into library internals: kotlinx's internal AbortFlowException, data binding's WeakListener fields and binding dirty flags, and Paging-style load-state plumbing. Other branches use member names that the app's own view models and bindings do not have, such as `albums`, `inputText`, `uiState`, `phoneNo` and `recyclerView`. I want the file to compile against the app's real classes and public library APIs. The app-specific branches (album, estimate, memo, promotion, wanted style, ongoing search) should keep doing what they do now.

Right now `EventDispatcher.emit` switches on `kind` and casts `owner` to whatever each branch expects. Alongside the app branches sit kinds 0, 2, 6, 7 and 8, a secondary constructor taking a `PipelineStage`, and the helpers `collectPipeline` and `forwardIndexed`. These copy library behaviour. Kind 7 is a first-value collector that throws `AbortFlowException`. Kind 8 is a WeakListener rebind that reads `mLocalFieldId`, `mTarget` and `mInLiveDataRegisterObserver`. None of that is public API, so it cannot compile here. It also has nothing to do with the app screens this dispatcher serves.

My plan is to take those members and branches out of this class, along with the imports only they use: `WeakListener`, `AutoResender`, `MutableChatState`, `EventRecorder`, `ChatErrorHandler` and `AbortFlowException`. I will keep them as-is in a separate file that stays out of the build, so the logic is kept for reference. I considered rewriting them against public APIs instead. I reject that because nothing in the app branches depends on them, and a rewrite would only add new behaviour to verify. Kinds 1, 3 and 4 and the UI-event handling stay as they are.

The other half is pointing each app branch at the members that actually exist. `AlbumViewModel` exposes `ds`. `MemoViewModel` clears `memoText`. `WantedStyleViewModel` writes to `uiStateFlow`, which probably has to accept a nullable `Estimate`, because the failure path assigns null; I need to confirm that. `OngoingViewModel.search` takes `keyword` and `categoryMenu` from a `SearchUiState`.

For the estimate fragment, the binding is `SearchBaseBinding` with `query`, `resultList` and `searchButton`. I drop the hand-written synchronized `dirtyFlags` update, `BR.phone_no` notify and `requestRebind`. `invalidateAll()` replaces them: it marks everything dirty and rebinds, which still refreshes the phone number at the cost of a wider rebind. `typeInfoArr` becomes `ArrayList<Any>`, since the row items do not share the `EstimateType` supertype the old declaration assumed. The dialog call goes through `com.bumptech.glide.b_2.s0`, whose name is unclear; I still need to check that it shows the fragment with the given tag the way `DialogUtils.show` did.

Some of this touches other files. `EstimateViewModel.estimateEvents` is private and has to become public so kind 12 can emit into it. Since it is a `MutableSharedFlow<Unit>`, the branch emits `Unit` rather than the incoming value. Kind 12 uses plain `emit`, and with no replay a missing collector means events are dropped; that matches the documented intent. The promotion branch now copies into `PromotionUiState` through `uiStateFlow`. The field names are unclear, so I have to verify each mapping against that class. `memberName` receives the manager name, `insurance` the phone number, `nots` the promotions, and `isEntry` the error message, which must therefore be a String.

One edge case worries me. The `else` branch catches every kind not listed, and now that includes 0, 2, 6, 7 and 8. Any caller still building an `EventDispatcher` with those kinds would hit a cast to `SearchUiState` and throw, and any caller using the removed `PipelineStage` constructor would no longer compile. I need to search for those call sites before landing this.

Tests should pin down the following:
- kind 9 success assigns the list to `ds`
- kind 13 success clears `memoText` and sets a `MemoUiState` with the memo content
- the promotion branch copies the three fields on success and sets `isEntry` on failure
- kind 18 failure sets `uiStateFlow` to null
- kind 12 delivers one `Unit` to a subscribed collector
- the `else` branch forwards `keyword` and `categoryMenu` to `search`